When a user leaves a voice room (for example by pausing the room screen and returning to the main screen), there is no floating room bubble on the launcher screen, and quitting the room does not update any such bubble. The main screen should show the voice-room float after leaving a room. The float should be draggable, dock to the edge, and reopen the room when tapped. It should go away when the room is quit.

ChatMainActivity currently extends AppCompatActivity directly. It sets its layout in onCreate, registers with EventBus and observes popupData there. Because of this it gets none of the shared behaviour that screens built on the base module's activity get, and the voice-room float view is probably part of that behaviour. When a RoomEvent with action 1 arrives, it calls viewModel.quitVoiceRoom and only runs VoiceRoomManager.quit(). Nothing tells the visible screen to drop its float, so a stale bubble could remain.

I'll make ChatMainActivity extend BaseMFragmentActivity. The layout moves to getLayoutRes and the existing setup moves into initData, keeping the EventBus registration and observers as they are. I'm reusing the base class rather than adding float handling to this one activity, because the base already owns the float. After VoiceRoomManager.quit() in the quit callback, I'll call refreshFloatView on whatever ChatApp.getActivityRef() holds, cast safely to BaseMFragmentActivity. The top screen may be a different activity, or may not be a base activity at all, and in that case nothing should happen. I still need to check that BaseMFragmentActivity calls initData after setContentView and doesn't register EventBus itself, which would register twice. A Robolectric test should enter a room, pause it, and start ChatMainActivity. It should then find the float, drag it so it docks at the left edge, tap it to start RoomChatActivity, and check that it closes.